ModelParser still puts explicit (T) casts on the results of parseObject in parseJson and in the list-parsing path. These are noise that hides whether parseObject is really type-safe. The wanted outcome is a generically typed parseObject that callers can use without casting, with the same parsing behaviour.

Today parseJson wraps the parseObject call in a (T) cast and suppresses unchecked warnings. The list-parsing branch does the same for every element built from array.optJSONObject(i). The casts are needed because parseObject probably returns Object or a raw type instead of the caller's type. Since parseObject's definition is not shown here, its signature still needs a look. I plan to make it generic, returning T for a Class<T>, and to drop the casts here. The other choice is to keep casting at every call site. That spreads unchecked casts around and hides real type mismatches, so I won't.

An edge case: when an entry is not an object, optJSONObject returns null, and the comment says that entry becomes a null element. parseObject must keep returning null in that case. Other callers of parseObject probably need their casts removed as well. A test should parse a JSON array with a non-object entry and check for the null element, and check that parseJson returns the right typed instance.